The evaluation screen has two problems. First, if the user leaves the screen while the evaluation or student data is still loading, the loading indicator can stay on screen indefinitely. Second, when the re-evaluation date field has an error, saving is not blocked with the "Campo Inválido" alert. Instead, the evaluation-date field is checked twice. Both problems should be fixed so the loading indicator always clears and each date field is validated properly.

In the Retrofit callbacks that fetch the evaluation and the student, the code stores response.body() into avaliacao or aluno and then returns early with `if (!isAdded) return` when the fragment is no longer attached. That early return probably skips the point further down where LoadingHolder.hide() is called, so the global loading overlay stays up. I will call LoadingHolder.hide() just before returning in both callbacks. I am not moving a single hide to the top of the callback, because the attached path probably keeps hiding it after filling the form, and I don't want to change that ordering. The stored body stays as it is. The comment says dataLoaded then stays false, so the next onViewCreated fetches again.

In the form validation, the block that comes after the evaluation-date check reads tilDateAvaliacao three times: once for the null test, once for isNotEmpty, and once for the alert message. It is clearly meant to check the re-evaluation date, so it should read tilDateReavaliacao in all three places. A test should detach the fragment before the response arrives and confirm the loader is hidden. It should also set an error on tilDateReavaliacao only and confirm that validation returns false and shows that field's error text.